Code all over the app gets the application context through an unclearly named helper in the androidx.appcompat.widget package. That misplaces app plumbing in a library namespace and hides what it does. The APK installer should get its context from a clearly named, app-owned holder, in line with the other call sites.

Right now ApkInstaller builds the FileProvider authority from k_2.g().getPackageName() plus ".FileProvider" on API 24 and up. The call only exists to reach the application context. Its class sits in androidx.appcompat.widget even though it is app code, and the name says nothing about its purpose. Other call sites use k_2.a or k_2.g(), and k_2.h() for display metrics, so there are several ways to get the same thing.

I'm pointing this file at AppContextHolder.context in app.common, which every other call site is moving to as well. I could keep a getter method, but a single field reference matches the rest of the move. The authority string must stay exactly as it is, because it has to match the manifest. The holder also has to be set before install runs, so I still need to check where it gets initialized. A test should check that the URI authority on API 24+ is the package name plus ".FileProvider", and that the pre-24 branch still sets FLAG_ACTIVITY_NEW_TASK.